The background bitmap-loading task in ImageManager carries a leftover local flag that is always false and is tested in the guard before decoding. It does nothing but clutter the logic that decides whether to skip stale work. The guard should read plainly, with loading behaviour unchanged.

In doInBackground, a local `final boolean bo=false` is declared and then checked as `!bo` at the start of the condition that gates `processBitmap`. Because it is a final constant false, `!bo` is always true. The real decision already rests on `isCancelled()`, `getAttachedImageView() != null` and `mExitTasksEarly`. The flag's name is unclear, and it suggests a switch that was never wired up. Someone reading the guard could wrongly think there is a hidden way to turn decoding off.

I am dropping the declaration and the `!bo &&` term and leaving the remaining three checks, and their order, as they are. That keeps behaviour the same, including the pause-lock wait before the guard. I could instead turn the flag into a real setting, but nothing sets it, so deletion is simpler. A test should confirm that a cancelled task, a detached view, or early exit still skips `processBitmap`, and that an attached, live task still decodes.